The project defines its own one-argument function and unit types, and those do not line up with the standard Kotlin function interfaces that other code expects. ChannelSegment still types the channel's onUndeliveredElement callback with that local type. I want it typed as the standard Kotlin one-argument function, the same as the rest of the codebase, so callbacks pass between the pieces without mismatches.

In ChannelSegment there are two places, one in the cancel path and one in the upper-half branch after removeSlot, that read bufferedChannel.onUndeliveredElement into a local typed as OneArgFunction. When that local is non-null, it goes to Preconditions2.callOnUndelivered together with the element and the coroutine context. The classes around it, such as SourceProcessor, ProcessorFunction, the Json configurers, MappingFunction and FileWalkSequence, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. After that, the local alias type no longer matches the field's declared type. That is why I am switching these locals to Function1 and importing it, instead of keeping a local interface or adding casts.

The logic does not change. The null check, the early return, and the removeSlot call with !upperHalf all stay the same. Some things still need a check: whether BufferedChannel.onUndeliveredElement and the parameter of Preconditions2.callOnUndelivered are declared as Function1 as well. If not, this will not compile. A test should confirm that a channel built with an undelivered-element handler still calls it exactly once with the dropped element when a cell is cancelled, and does not call it when the handler is null.